The TV profile tests expect things the app does not really show. A wrong PIN should bring up the readable message "The PIN is not correct. Try again." and not a raw resource key. A picked avatar should be saved as a picture address on the server the app is pointed at, not on a fixed outside host. The tests should check what users really see and get.

Today aWrongPinIsRefused expects the dialog intent's "dialogText" extra to hold "error_profile_pin_code", which looks like the resource key and not the resolved text. The avatar test expects the saved photo value to start with a hard-coded avatars host. A test passing on these values would only prove that the app leaks a key and points at an address that nothing in the test setup serves. I want the dialog to carry the real sentence, "The PIN is not correct. Try again.", and the avatar URL to be built from server.baseUrl(), so the photo can be loaded from the test server.

The edit test for multi-profiles needs the same fix. It should check the full server.baseUrl() path under avatars/avatar-escolapanda instead of just a file-name suffix. The app code probably also needs changes: the PIN error must be resolved to a string before it goes into the intent, and the avatar base must come from the configured server and not from a fixed host. That still needs a look. The tests should pin down the exact text and the exact URL, base and path together, because the trailing slash on baseUrl matters.